The chat prefix that the anti-combat-logout plugin puts in front of every message is stored in a static field on `princ` called `at`. That name says nothing about what the field holds, so code that builds messages is hard to read. The field should have a clear name meaning "prefix", and the text players see in chat must not change at all.

In `naodeslogar`, the listener builds every player-facing message by joining `princ.at` with text from the config or with a local string. This covers the broadcast when someone disconnects while tagged, the two "you're in combat" notices sent to attacker and victim, and the "out of combat" notice sent by the delayed task after 20*8 ticks. `at` is an unclear name for a prefix string. It also sits next to `logo`, which is another prefix-like field, so it is easy to grab the wrong one. I'm renaming it to `prefixo` in `princ` and updating each place that reads it. I'm not adding an alias or a getter, because this is a small plugin with no outside consumers, so keeping the old name would only keep the confusion. The value stays identical, and so does the message text.

The other edit sites are the five uses in this listener and the assertions in `deslogTest` that build the expected chat output from the prefix. Those assertions must switch to `prefixo` too, or the project won't compile. Any other file that reads `princ.at` still needs a look. Because the tests compare exact strings, they should keep passing once they read `prefixo`. That pins down that the broadcast, the combat-tag messages and the untag messages all still start with the same prefix.